In the mail address screen, a BankPayErrorResponse whose error type is not invalid_parameter, incorrect_parameter or invalid_status is silently dropped, so the user gets no feedback at all. Every BankPay error should show its detail message as an alert, so the user knows why the step failed.

Right now, in MailAddressFragment's error handling, `error_parameter` is mapped to an ErrorField before the `when(errorType)`, and the branch for invalid_parameter, incorrect_parameter and invalid_status marks that field if it exists and calls `getRootActivity().showAlert(message = detailMessage)`. The `else` branch does nothing. The existing comment says this on purpose: other error types, and errors that are not BankPayErrorResponse, are silently ignored. So any other BankPay error type reaches this code and the user sees nothing.

The fix is to have `else` show the same alert with `detailMessage`, without marking a field. I keep the field-marking limited to the three types. For other types `errorParameter` probably does not point at an input, so calling showAlert directly is simpler than restructuring the `when`. I also update the comment. It should now say that non-BankPayErrorResponse errors probably get their dialog from the shared error handling, which I still need to confirm. A test should check that an unknown error type triggers one alert with its detail message and marks no field. It should also check that the three listed types still mark the field and alert once.